Converting a proposal back from JAXB into the data model has no general way to fill a template. There is a generic path from a JwstTemplate to its JAXB form, but no reverse path that takes a JAXB template wrapper and populates an existing template object. Each caller would have to know which choice is set and which converter handles it. I want a reverse conversion that is driven by the wrapper's contents, so round-tripping templates works uniformly.

Today the class offers a convertToJaxb(JwstTemplate) direction and a lookup of the factory for the first template element that is set. There is nothing that goes the other way for a whole JaxbTemplateType. The converters in CONVERTERS already expose convertToDm methods keyed by a JAXB choice type and a template class, and getConvertToDmMethod can locate them. The missing piece is the dispatch: JaxbTemplateType is a choice holder with many getters, and only one is non-null. I'll reflect over its declared no-arg get methods, take the first non-null result, and for each converter ask getConvertToDmMethod for a method matching the choice's class and oTemplate's runtime class. I'll invoke the first match statically and return.

I'm using reflection instead of a long hand-written if-chain like the factory lookup because it stays in step with new choices and converters automatically. For edge cases, a null wrapper or template, or a wrapper with no choice set, leaves the template unchanged. A set choice with no matching converter throws UnsupportedOperationException naming both classes. Failures inside the converter are rethrown as RuntimeException with the cause, using generateStringForEmbeddedException. Tests should check that a known choice populates the template, that an empty wrapper is a no-op, and that an unmapped pairing raises.